The cancel dialog content for NordaLix management takes its open/closed flag as a MutableState of any type and its result callback as a Consumer of Any?, so both buttons need unchecked casts. A wrong state type passed by a caller is not rejected at compile time. Both should be typed as Boolean so the compiler catches mismatches.

Today NordaLixCancelDialogContent holds `state: MutableState<*>` and `onResult: Consumer<Any?>`. Building the cancel and confirm actions casts `state as MutableState<Any?>`. The class is annotated with UNCHECKED_CAST to silence the warning. ClearFlagAction, though, already takes a `MutableState<Boolean>` and only ever sets it to false. So the flag is really a Boolean, and the wildcard just hides that. If a caller passed some other state, the action would write false into it without any error. I'll narrow the constructor to `MutableState<Boolean>` and `Consumer<Boolean>`. Then both actions get `state` directly, with no cast.

ClearFlagAction has to become internal so this class can construct it. ClearFlagAndNotifyAction needs to accept the Boolean-typed state and consumer, so its signature needs a look. Every caller of the dialog content must now pass Boolean state and a Boolean consumer, and those call sites also need checking. I'm leaving the `remember(state)` keying on the cancel action as it is. The UNCHECKED_CAST suppression may no longer be needed, but I'll confirm nothing else in the class still casts before dropping it. A test should pin down two things: the cancel button sets the flag to false without calling onResult, and the confirm button clears the flag and calls onResult.